Several public fields on the application class have names that hide what they hold, and this makes the sync flow hard to follow. `networkType` has nothing to do with the network. It records what asked for the current sync: the page, a silent update, a resume, a notification or a background update. `flagA` is the chat socket, `flagB` is the one-time-password generator, `mTimer` is the zip downloader, and `mReceiver` holds an unused `AppState`.

Every field and every caller should use names that say what each one is. The meaning of each sync-trigger value should be written down next to the field. Behaviour must stay exactly the same.

Right now the application class keeps a byte named `networkType`, and callers set it before a sync starts. The JS bridge's `update()` methods set it to 0. A "silent" update request sets it to 1 and a "background" one sets it to 4. `WebViewActivity` sets it to 3 when it resumes with an intent action and to 2 when it resumes without one. In the application class, `startSyncState` and the state handler read the value for three things. With 3 they show both the wake-up notification and local loading. With 2 or 4 they show only the wake-up notification. For anything other than 2, 3 or 4 they show toasts such as "no need to update", the socket error, "sync in background" and "install finished". A value above 0 also sends the flow straight to state 15. None of this is about the network type. The name and the local variables called `connectionType` send a reader looking for connectivity logic that does not exist.

The other fields have the same problem. `flagB` is the `OtpGenerator` used to add the otp parameter in `ServerCallTask`, `SyncTask`, `DownloadTask` and the bridge. `flagA` is the socket.io chat socket that the bridge creates or reconnects. `mTimer` is the `ZipDownloader` whose `lastProgress` drives the download notification in `MessageTarget` and the launched-from-notification check. `mReceiver` is an `AppState` that nothing reads or writes, and the comment on `AppState` says so.

My plan is a pure rename. Each field gets a name that describes it: trigger, OTP generator, chat socket, zip downloader and app state. I also add a one-line comment on the trigger field that lists what 0 through 4 mean. I considered replacing the trigger byte with an enum or named constants, since the code keeps repeating the 2/3/4 comparisons. That would change the field's type and every comparison site, though. I would rather keep this step purely mechanical so that behaviour can't drift. The comment gives most of the readability win for now, and constants can come later. I rename the `connectionType` locals to match the new field name so the misleading word disappears completely.

One edge case is in the method that starts the zip download. It already has a local `ZipDownloader zipDownloader` assigned from the field. Once the field has the same name, the local shadows it. That is harmless because the local is assigned directly from `this.zipDownloader`, and every other access there goes through `this.`. The assignments to `application`, `messageTarget`, `settings` and `lastProgress` still hit the same object.

These fields are public and used across many classes, so every access has to move together. I know of the JS bridge, `DownloadTask`, `MessageTarget`, `WebViewActivity`, `ServerCallTask`, `SyncTask` and the comment on `AppState`. Other files still need a search for the old names to be sure none are missed. I should also check for any reflection or keep rules that mention these field names by string, although that is probably not the case.

For checking, the main requirement is that the project compiles with no leftover references. Beyond that, a test should confirm the mapping still holds: the bridge's `update()` sets the trigger to 0, "silent" sets 1 and "background" sets 4, and a resume with or without an intent action sets 3 or 2. The UI branches should follow unchanged. The toasts appear only when the trigger is not 2, 3 or 4, and a nonzero trigger still leads to state 15. OTP values and the chat socket's create-or-reconnect logic should also behave exactly as before.